PollenCategory still refers to its serialization annotation, lazy holder and thread-safety mode through opaque placeholder names (co6, nq3, tl5, nt3). That makes the enum hard to read. It is also out of step with the navigation destinations, which now use the standard Kotlin and kotlinx.serialization types. The enum should use those same standard types. Its public getSerializer accessor should expose the standard lazy type, with no change in behaviour.

Today PollenCategory is annotated with co6 and keeps its serializer in a static field of type nq3. The static initializer fills that field by calling tl5.B with nt3.PUBLICATION and a DefaultLoader(10). getSerializer returns that same holder on every call, and the serializer inside is built on first use. By their usage, these names are probably the @Serializable annotation, kotlin.Lazy, the lazy factory and LazyThreadSafetyMode. The navigation destinations are being switched to exactly that set (kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION, kotlinx.serialization.Serializable), so I will do the same here for consistency. Keeping the opaque aliases would leave this one enum as the odd case. I have not confirmed that co6, nq3, tl5 and nt3 really map onto those types, and I need to check that before swapping them.

The mode stays PUBLICATION, so concurrent first access may build the serializer more than once but publishes a single value. The DefaultLoader(10) initializer, the entries list and the displayName constructor are left alone. Because getSerializer's return type changes, I still need to check PollenCategoryCompanion and any other callers that hold the old type. A test should confirm that getSerializer returns the same instance on repeated calls, and that the serializer round-trips each of TREES, GRASS and the remaining constant.